If a player is editing a kit and that kit is removed before they confirm, confirming fails with a "not found" error and ends the edit session. The player never gets their own inventory back and loses the items they held before starting the edit. Confirming in this case should still return the player's original inventory.

In the confirm path of QkitCommand, the kit is looked up by the session's kitName. When store.get returns null, the code ends the session through EditSessionManager.end, sends simplekits.error.not_found and returns 0. The session's savedInventory is never put back. The player's real items were saved when the edit began, so ending the session throws them away.

The fix is to call InventoryUtil.restoreFullInventory(player, session.savedInventory) in that branch before the error is sent. This matches what I expect cancel does, which I still need to check. I am not handling this inside remove, because the remover may be someone other than the editor. Restoring at confirm time covers every way the kit can disappear.

In QkitRulesTest I am extending the existing edit test. The player puts an apple in slot 0, starts editing Kit, removes Kit, then confirms. The test asserts that slot 0 holds an apple again.